When the server returns an HTTP error status such as 500, the attendance screens do not reliably show their "加载失败，点击重试" fail state. Every screen should treat a non-2xx response as a failure and offer retry. This needs a test that makes the servers answer with an error status and checks each screen.

Right now OkHttp hands a 500 to Retrofit's onResponse, where the body is probably null. Each screen's callback then has to handle that itself, and the fail state does not reliably appear. I am handling this once in RetrofitHelper with an interceptor. It closes any unsuccessful response and throws an IOException carrying the code, so every non-2xx status reaches onFailure and onResponse always has a body. I prefer that to adding a status check in each activity's callback, because one check in the shared client covers all the screens at once.

To pin this down I need a way to make the servers return an arbitrary status partway through a test. In AppTestBase I am starting a JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with the given status and an empty body, and both BaseAppServerUrl setters point at it. RetrofitHelper reads the address on each call, so switching mid-test works. stopServer has to stop this server, but only if one was started. The attendance test then loads the class list normally, switches to 500, and expects each screen it opens to show the fail text.